The small functional interfaces are split across several packages (app.rx, app.functions, functions), and the name ResultFunction means a one-argument function in one place and a two-argument combiner in another. Consolidate them into one package with unambiguous names, so imports stay consistent and readers can tell which contract a class implements.

Right now TickerRessortCombiner takes ActionConsumer and ResultFunction from app.rx but ResultConsumer from functions. PlaylistCombiner takes ResultFunction from app.functions, and another class takes ActionConsumer from app.functions. Both combiners implement a two-argument apply(Object, Object); the one in TickerRessortCombiner declares throws Exception. Meanwhile functions.ResultFunction is a different, probably single-argument contract used by ConfigConsumer and as the close callback type in UrlClosedReceiver. Only re-pointing imports would put two incompatible types under one name, so I rename the existing functions.ResultFunction to ThrowingFunction. That frees the name for the two-argument combiner, which moves into functions, and ActionConsumer moves there too.

I also rename the combiner method to apply2, so its two-argument contract stays distinct from the one-argument apply and a class implementing several of these interfaces reads unambiguously. Every implementer, including PlaylistCombiner, must switch to apply2, and every call site invoking the two-argument apply needs updating. The @Override annotations should flag any implementer I miss. Every remaining import of app.rx or app.functions also needs a sweep. Tests should pin down that TickerRessortCombiner and PlaylistCombiner still produce the same results, with PlaylistCombiner still returning a PlaylistPair, and that UrlClosedReceiver still runs its callback.